The MyOffer and Adx adapters each read their offer or placement id from server extras with their own small helpers, and other adapters call into the interstitial and native classes just to get them. We want every adapter to read these ids the same way the core mediation API does, with no duplicated private helpers.

Right now `MyOfferATInterstitialAdapter` defines a static `offerIdOf` that returns the value under `OFFER_ID_KEY` as text, or "" when the map is null or the key is absent. The rewarded video and splash MyOffer adapters call it, which couples them to the interstitial class for no reason. The Adx family does the same with `AdxATAdapter.stringOf`. I'll replace all of these with `ATInitMediation.getStringFromMap` from core, which each adapter imports. Then `offerIdOf` and `stringOf` can go away.

I should check that `getStringFromMap` behaves the same for a null map and a missing key, returning "" and not null. Otherwise `new d(context, offerId)` and the other request constructors would get a different value than before. I'm probably keeping `OFFER_ID_KEY` and `PLACEMENT_ID_KEY` where they are, because the other adapters still reference them. A test should pin down that a missing key and a null map still produce an empty id.